The login screen, and other activities such as the lecturers list, look up their views through `R.ViewIds` rather than the standard Android `R.id` class. These lookups should use `R.id` so the screens build against the normal generated resources. That also lets Robolectric tests find views by id.

Right now the Login activity binds `regNumberField`, `pinField`, the `chkRunOffline` checkbox and the `CircularProgressButton` `loginButton` through `findViewById(R.ViewIds.…)`. The same pattern appears in LecturersList, both for the list item views and for the bottom sheet buttons. `R.ViewIds` is not the standard class that the Android build generates for view ids. It is unclear where it comes from, and it probably breaks the build or the tests, which expect `R.id`.

The fix I want is a plain rename of every `R.ViewIds.X` reference to `R.id.X`, keeping the same id names (RegNumber, PIN, chkRunOffline, btnLogin). I'm not adding a wrapper or alias class. I'll keep the casts and the listener wiring exactly as they are. Other activities with the same pattern need the same treatment, and I still need to search the whole project for any leftover `R.ViewIds`. Tests should check that views resolve by `R.id` under Robolectric, the way the AppInfo test does for its title, message and exit button. A similar test should check that `btnLogin` is found and non-null.